In the language list, selecting a row or toggling its radio button stops working correctly after scrolling. Recycled rows keep listeners and radio registrations from their first position. Every visible row should respond for the language it currently shows, and the selection state should stay consistent.

Right now onBindViewHolder registers a position's radio and attaches the RadioClickListener and RadioCheckListener only when radioButtons has no entry for that position. RecyclerView reuses holders. A recycled holder therefore keeps listeners built for its old position, and a position that already had an entry never gets the new holder's radio. Clicks then act on the wrong index, and whatever code walks radioButtons to uncheck the others probably touches stale views.

The fix is to register on every bind. Before storing h.langRadio at the current position, I clear any other slot in radioButtons that still points to the same radio object, so one view never stands for two positions. Then I always set the item click and check listeners for the current position. The scan is linear, but the list is small.

Slots that get nulled need a look. Code reading radioButtons probably has to tolerate null entries. A check-change listener firing during bind could also trigger logic for the wrong position. The extra row at languages.size() is still skipped.

A test should scroll far enough that holders get recycled, then tap a row and check that the right language is selected and only that radio is checked.